The Hilt base class for the deposit match fragment reaches its component wrapper, its activity lookup, the getContext-fix flag and its attach-time state check through short names that are hard to read, h, e.b and flags.a.a. The check is even borrowed from an unrelated compose text package. Its sibling fragment bases are moving to the readable Hilt API, and this one should match so that it reads and behaves the same as they do. The fragment also builds its own view in onCreateView, so it must be possible to construct it without supplying a layout id.

Right now Hilt_DepositMatchFragment stores its wrapper in a field typed as dagger.hilt.android.internal.managers.h and builds one with new h(...) both in onGetLayoutInflater and when the manager is first created. In the Activity overload of onAttach it compares e.b(wrapper) against the incoming activity and passes the result to androidx.compose.foundation.text.modifiers.b.a along with the "onAttach called multiple times with different Context!" message. It reads contextFixEnabled from dagger.hilt.android.flags.a.a and casts I() to DepositMatchInfoListener when injecting. What these short names refer to is unclear from their form, and the precondition helper sits in a package that has nothing to do with Hilt. That is the reason to change them.

I'm mapping each one onto the Hilt API that the neighbouring bases already use or are switching to, Hilt_TaxInfoFragment and Hilt_DepositRequiredFragment among them. The wrapper field becomes android.content.ContextWrapper, filled by FragmentComponentManager.createContextWrapper. The activity lookup becomes FragmentComponentManager.findActivity, the check becomes dagger.hilt.internal.Preconditions.checkState, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the injection cast goes through generatedComponent(). I could keep a concrete wrapper type for the field, as Hilt_TaxInfoFragment did with FragmentContextWrapper, but that sibling is moving to plain ContextWrapper too. Keeping the field at whatever createContextWrapper returns keeps all of these bases alike. The control flow stays as it is. sameActivity is still true on the first attach, when no manager exists yet. The manager and the flag are still set together, only on the first call. injected is still set before the listener call, so that call happens once.

The subclass builds its own view in onCreateView and needs to be constructed without a layout id. So I'm adding a no-argument constructor that passes 0 to BaseFragment. That matches what Hilt_TaxInfoFragment gets. The existing int constructor stays for callers that do pass a layout.

Other files need the same treatment, and the wider set still needs a look for any remaining uses of h, e.b or the compose helper. Tests should pin down several things. A no-arg instance attaches and inflates normally. getContext returns the wrapper created on first attach. A second onAttach with a different activity fails with that exact message, while reattaching to the same activity does not. showMatchInfo is called once across both onAttach overloads.